The race code keeps a ship's finishing position in a field called `burstCount`. The rank label renderer reads that field to order its labels and to pick the rank number images, and `RaceScreen` writes placings into it. Anyone reading or extending the code would think it counts boosts or bursts, not positions. The same kind of misleading naming runs through the ship classes, with HUD flags and the ship type names as other examples. I want the ship's race position to go by a name that says what it is, with no change to how rank labels look or behave during a race.

Today `RankLabelRenderer` treats `burstCount` as a one-based race position. `buildDrawOrder` fills `drawOrder[burstCount - 1]` with the vehicle's index. The render loop takes `rank` from `vehicles[0].burstCount` and then looks at the two slots ahead of the player. Each of those labels indexes `numberImages` with `burstCount - 1`, both for the image and for the text offset. The single-vehicle path does the same. `RaceScreen` also writes the placing into `riders[i].burstCount` and increments it when comparing progress. The name is simply wrong for its job, and that is the whole problem. The logic itself is sound.

The fix is to rename the field on the ship class to `rank` and update every reader and writer. I am not adding a separate accessor or a parallel field. That would leave two names for one value and risk them drifting apart. A straight rename keeps the semantics identical: one-based, indexed with `- 1` into `drawOrder` and `numberImages`. This file already has a local variable called `rank`, taken from the player's entry. After the rename it reads `vehicles[0].rank`, which is clearer and does not clash, because the field is always reached through a vehicle reference.

The rename is part of a wider cleanup in the same area. `Car` becomes `PlayerShip` and `CarModel` becomes `AiShip` in `RaceScreen` and `RaceScene`. The HUD's `stunTimer` becomes `weaponAmmo`, and `locked`, `hasTarget`, `wasHit` and `reversed` become the weapon flags they actually are. `sparks`, `smoke`, `camera` and `updateSound` get renamed in the race screen too. The field declaration on the ship class has to change, and every other reference to `burstCount` needs a look so nothing is left behind. The compiler will catch any missed ones. The edge cases stay as they were. A rank of 1 or 2 makes the loop start below zero, and the `i < 0` guard skips those slots. A vehicle whose rank exceeds `drawOrder.length` would still index out of bounds, so I leave the bounds untouched rather than quietly changing behaviour here.

A test should pin down behaviour, not names. With ships at known progress values, the ranking code in `RaceScreen` should give each ship the same `rank` that `burstCount` used to hold. The renderer should then draw the number image for the ship at that rank. Labels for the racers ahead of the player should appear only when their remainder gap, scaled by the total track length, is under 2500 and not negative.